MacroEdit no longer matches the UI executor helper it relies on. That helper's API has been renamed, and its popup-menu entry point now takes a Kotlin-style callback. The screen should compile against the current API and behave as it does today. Posting refreshes to the main thread, doing the service acquire in the background, and updating the title after the task popup must all still work.

Today MacroEdit calls uiExecutor.postToUi to refresh the edit view and the play state from the background work that finishActionMode starts. finishActionMode itself runs waitForServiceAndAcquire through runInBackground. The menu's case 2 calls applyToTask with the task, the action bar container, the edit data and a lambda that calls updateTitleView. The executor API these calls target has moved on, so I'm switching to runOnMainThread, runOnBackground and showPopupMenu. Threading stays as it is: the two refreshes still go to the UI thread as separate posts, and setupExecuteListener still runs directly after them.

The popup callback is probably a Kotlin function type returning Unit. A Java lambda therefore has to return kotlin.Unit.INSTANCE explicitly after calling updateTitleView. A plain Runnable-style lambda would not compile. The null check on editView.getTask() stays, so nothing opens when there is no task. Other callers of the old executor names probably need the same update, and that still needs a look. A test should confirm that the title updates once the popup completes and that the refreshes land on the main thread.